Several methods in the font manager store a result in a local variable only to return it on the next line. Examples are the logical-font-name check and the three face-name lookups that end by resolving a default family. This adds noise and trips static-analysis warnings. The returns should be simplified so the code reads cleanly, with behaviour left exactly as it is.

Right now isLogicalFontName builds a long boolean expression into a local called answer and then returns it. The expression compares against the Font constants plus the literal names "Default" and the ".plain" variants. Three other methods each finish by assigning resolveFamily(defaultFaceName) to mappedFaceName and returning that. None of these locals is read again, logged or altered, so they add nothing. The same cleanup is going through the printer, PDF export, graphics and print-helper code, so this file should follow the same style.

The fix is to return the expression, or the resolveFamily call, directly. I'll keep the boolean chain exactly as written, with the same operands and order. That way the short-circuit evaluation and the set of names it accepts stay the same. The only risk is slipping while retyping the chain, so I'll change the assignment into a return and leave the operands alone. There is no new behaviour to test. Existing tests should still show isLogicalFontName accepting each listed name and rejecting others, and the face-name lookups should return the same resolved family as before.